Series and notification-detail lookups in the notification detail screen call data-source methods whose names differ from the ones other screens use for the same lookups. The screen should use the same data-source methods as the rest of the app, with no change in behaviour.

The detail activity calls getSeriesDetail with the content id and an empty category when a notification points at a Series, then returns early so the callback does the navigation. onResume calls getNotificationDetail every time, so the content refreshes whenever the screen comes back. Across the app the same series lookup is called under many names: getSeriesDetails, fetchSeries, loadSeries, requestContentDetail, fetchSeriesDetails. The shared data source is being brought down to one set of entry points, and this activity has to follow. Series lookups go to hideTitledMessage and the notification load goes to loadMessage. The fragment gets the same pair of changes. Those names do not clearly say what they do, but they are what the other callers now use, so I match them rather than keep a wrapper under the old name.

Only the method names change. The arguments and callbacks stay as they are: NotificationDetailSeriesCallback, NotificationDetailLoadCallback, contentId, the empty string and notificationId. The early return after the Series call also stays. The old methods are probably gone from the data source now, so other callers still need a check. A test should confirm two things. First, a Series notification still navigates only through the callback and never reaches the shared startActivity. Second, each onResume still triggers a reload of the notification.